Logging calls in the Config class identify their facility with a bare number, 77, on every JournalLogger error call. The same thing happens across the codebase with other numbers such as 63, 72 and 0. Nothing tells a reader which component a number stands for, and a typo would go unnoticed. Each call site should name its facility through a symbolic reference on JournalLogger, with logging behaviour otherwise unchanged.

Right now Config reports problems through JournalLogger.log(1, 77, JournalLogger.ERROR, parms) when loading fails. It also calls com.wm.util.JournalLogger.logError(6, 77, parms) when a numeric property can't be parsed or is negative, or when it hits the else branch in the third getter. In those cases it falls back to defaultValue. The 77 is the facility, the same one ISProxyManager uses. I want each of these calls to pass JournalLogger.FAC_WMUTIL instead, so the literal lives in one place. The message numbers (1 and 6) and the parameters stay exactly as they are, and so does the fallback logic. I'm not changing the fully qualified com.wm.util.JournalLogger form in these calls, only the facility argument.

This only works if JournalLogger actually defines FAC_WMUTIL, and FAC_TRXJOB, FAC_REPORTER and FAC_DEBUG for the other callers. Those constants probably need adding there, and their values must equal 77, 63, 72 and 0 respectively. If any value drifts, messages silently go to the wrong facility. So a test should assert each constant's value, and that a bad integer property still yields defaultValue and logs message 6 under facility 77. Other files with bare facility numbers still need a sweep.